Every activity that looks up views through findViewObject has to cast the result by hand, as in (SearchConditionAction), (RippleRelativeLayout), (Toolbar) and (TextView). The search screen, the evaluate and account screens, the coupons list and the password screen all repeat this pattern. The casts are noisy and add nothing, since the target field or local variable already states the type. We want these lookups to give back the expected view type directly, so that assignments read cleanly. Behaviour on every screen must stay exactly as it is now.

Today findViewObject, in both its form that takes a root view and its form that uses only an id, is called in OfflineStoreSearchActivity and the other activities. Every call wraps the result in an explicit cast to the concrete widget type: SearchConditionAction for the three condition buttons, RippleRelativeLayout for btnDoSearch and btnBack, SearchBar, PopupLayout and Toolbar. The cast is needed because the lookup's declared return type is probably a plain View (or Object). The field type already states the same fact, so the cast is just a repeat.

The cleanest fix is to make the lookup generic in the shared base, returning a type parameter bounded by View. That way the compiler infers the type from the assignment target, and then I can drop the casts at each call site. The other option is to keep the casts and add typed helper methods per widget, but that multiplies methods for no gain. A generic return also keeps every existing call compiling, whether it is cast or not. The base classes that declare findViewObject still need a look, since NetworkRequestActivity and DragLeftBackActivity are both involved and both lookup forms must become generic.

Runtime behaviour does not change. The erased code still performs a checkcast at the assignment, so a layout/id mismatch still fails with a ClassCastException in the same place as before. Typed local declarations such as RippleRelativeLayout btnBack or TextView txtPageTitle infer the type just as fields do. One edge case is a call whose result goes straight into a method argument or a chained call rather than an assignment. There inference may choose View, or the call may not compile, and those sites would need an explicit type witness or a local variable. I should grep for such uses across the remaining files.

Most of the check comes from compilation: every touched screen must build without the casts. After that, opening the search screen should still show the condition buttons with their default text colour, and the search bar, popup layout and back button should work. The evaluate, account, coupons and password screens should also still bind their toolbars and lists as before.